The DAO subclasses call their row-reading and post-save hooks by different names (readEntity, fromCursor, readItem; afterSave, saveItem, restoreCode), so they no longer line up with AbstractDao. ChannelPropertiesDao should use the shared hook names so it compiles and its hooks still run.

ChannelPropertiesDao overrides readEntity(Cursor, boolean, String), which reads a channel from prefixed columns. It also overrides afterSave(SQLiteDatabase, ContentValues, IdentifiedEntity), which casts to AbstractChannel and hands off to a typed afterSave overload. The other DAOs I am touching now override mapRow and afterInsert, with afterUpdate where needed. So these two @Override methods here have to carry the same names, or they will fail to compile or silently stop being called.

The smallest fix is to rename only the two overrides and leave their bodies alone. The typed afterSave(…, AbstractChannel) helper keeps its name. After the rename, the cast call plainly goes to that helper, because there is no longer a same-named IdentifiedEntity overload next to it. I still need to check whether this DAO's old hook should also run on updates, since ProfileDao keeps a separate afterUpdate. A test should check that a prefixed row maps to a channel and that inserting a channel triggers the follow-up logic.